Several sensor screens each carry their own copy of two loops. One saves every text box's Text into TinyDB under a matching key. The other reads each sensor's stored serial and asks the Firebase database for serial + "/00". The copies already drift in form and in what they return, and every new screen adds another. The logic should live in one place in the base screen class that all screens share.

At present, RH_1, LUX and Air_Temp_1 each write the same loops. The save loop calls StoreValue on the TinyDB symbol, once per key, passing the key and the text box's Text property. The reading loop calls GetValue on TinyDB for the serial (default ""), joins it with "/00" through string-append, and calls GetValue on the database with default "". The screens give these symbols different names (Lit47/Lit48, Lit33/Lit34, storageComponent/getValueMethod) and different type lists. So I'll put two protected static helpers on BlocksScreen that take the component symbols, the method symbols, the type LLists and the key and text-box arrays as parameters. I won't add instance methods that read per-screen fields. Both TinyDB and the database are called with the one getValue symbol, because that is how every screen does it now. askReadings returns the database's last result, or null when there are no keys, which Air_Temp_1 relies on. The others throw that value away and keep returning null or Values.empty.

Because of this, Air_Temp_1 needs SerialKeys and AlarmKeys arrays in place of its prefix/suffix form. Each screen also drops its kawa.lib.strings import, since the base class now uses strings.string$Mnappend, and that import in BlocksScreen still needs checking. keys and textBoxes must be the same length. keys drives the loop, so a shorter textBoxes array would throw an index error. Tests should pin down the call order, the keys passed, the "/00" join with "" defaults, and the return value when there are no keys.